Stored offer states in QualeVia records are meant to be read case-insensitively into OfferState values. Today the result depends on the device's language setting. On a device set to a locale with special casing rules, such as Turkish, a stored value containing an "i" is uppercased to a form that no OfferState name matches, so the field silently becomes null. Users in those locales can then see offers as missing or in the wrong state. The mapping into QualeViaDto should give the same result for every device locale, while unknown values still map to null.

In QualeViaRepository, toDomain reads eight nullable string fields on QualeVia: caslOptIn, activateLoyaltyCard, profileComplete, linkPcf, setupHousehold, transferOptimum, transferPcPlus and pcInsidersBadgeInfo. Each one is uppercased with Locale.getDefault() and passed to OfferState.valueOf. The call sits inside runCatching, so a name that matches nothing becomes null instead of throwing. The comment above the block already says the outcome depends on the device locale. That dependence is the bug. Enum constant names are plain ASCII identifiers, but locale-aware uppercasing is not a plain ASCII mapping. Under Turkish or Azerbaijani rules, lowercase "i" becomes a dotted capital I, so valueOf fails and the runCatching turns that failure into a quiet null.

The fix is to uppercase with Locale.ROOT in all eight places, which gives the same result on every device. I considered replacing valueOf with a search over OfferState.values() using equals(ignoreCase = true). That also avoids locale rules, but it changes eight expressions into a different pattern and adds a loop for each field. Passing Locale.ROOT keeps the existing structure and touches only one argument per field. A shared helper would remove the repetition, but that refactor is separate from this bug, so I leave the eight inline expressions as they are. The comment also has to be updated so it says the conversion no longer depends on the device locale.

Null input still short-circuits through the safe calls, and unknown strings still fall back to null through runCatching, so neither behaviour changes. Values that are already uppercase are unaffected in any locale. I have not confirmed whether any OfferState constant contains an "I", but a stored lowercase form of one would be exactly the failing case. Other places in the project may uppercase or lowercase with the default locale, including the reverse mapping that writes these strings, and I should check them. Those places are outside this file, so I leave them unchanged here.

A test should set the default locale to Turkish, for example with Locale.setDefault(Locale("tr")), and restore it afterwards. It should build a QualeVia with lowercase and mixed-case state strings, especially ones containing "i", and assert that every field in the resulting QualeViaDto maps to the expected OfferState. It should also confirm that null inputs and unknown strings still map to null.